The downloaded-tracks screen crashes when a file in the download folder has no hyphen in its name, because it assumes every name looks like "Artist - Title.mp3". Such files should still be listed, shown as a title with no artist. Also, when deleting a track, the "track deleted" toast appears even if the file was not actually removed, which misleads the user.

The listing code splits fullName on "-" and reads separator[0] as the artist and separator[1] as the title. A name with no hyphen gives a one-element array, so separator[1] throws ArrayIndexOutOfBoundsException and the screen crashes. Rather than skipping such files or wrapping the loop in a try/catch, I want them to appear: when separator.length > 1, I keep the current behaviour, and otherwise the artist is an empty string and the title comes from separator[0] with ".mp3" stripped. Names with more than one hyphen still lose the text after the second part; I leave that as it is and update the comment to describe both cases. An empty artist string rather than null keeps map.put and whatever reads "nameArtist" simple.

In the delete dialog, file.delete() returns a boolean that is ignored, so the toast always claims success. I make the toast depend on that result, while updateDownSongs() still runs either way so the list reflects the real folder state. The sibling activity DSasisadSas has the same split and delete code, so it gets the same treatment. A test should cover "Foo - Bar.mp3", a hyphenless "Bar.mp3" (empty artist, title "Bar"), and a failed delete showing no toast.